Every job test class repeats the same "fresh start" setup. Each one resets the fake backend and clears the static default EventBus through reflection so that an earlier test's app does not answer. Settings also resets ProcessLifecycleOwner. This copy-paste should go, and every AppTest subclass should begin from a clean process state without having to remember it.

Today SignInJobsTest, AppUpdateJobsTest, ProfileJobsTest, SettingsJobsTest, PostJobsTest and the base classes MemberTest, SignedInJobs and GivingTest each carry their own @Before. It calls server.reset() and nulls EventBus's private "defaultInstance" field by reflection. The reason is that the JVM outlives each Robolectric Application, so the previous test's MvcCoordinator and pages stay subscribed to the default EventBus. SettingsJobsTest also zeroes the started and resumed counters on ProcessLifecycleOwner and forces it back to the background. The comments and method names drift from copy to copy. A new test class that forgets this setup will flake.

I am moving this reset into AppTest, which every job test already extends. The shared base probably needs to clear the backend, the EventBus and the ProcessLifecycleOwner state before each test, and that part still needs a look. Then every per-class copy can go, together with the imports that are now unused. Ordering is the edge case. PostJobsTest keeps its own @Before seed(), which creates users and groups. JUnit runs a superclass @Before before the subclass's, so the reset still comes before seeding. Tests should check that a second test in the same class sees no leftover subscribers or sticky events. The Settings background-state behaviour should also still hold.